The "related person is invalid" error code 9876 is written as a bare literal in two places: SocialInsurance, which reports it, and FwOldPensionDetailActivity, which checks it to hide the year button. The code should come from one shared, named definition so both sides stay in agreement and the meaning is clear.

Right now SocialInsurance calls mCallbackManager.finishCallBack with the literal 9876 when mUserInfo is null or its valid flag is set to something other than "1". In the failure branch, FwOldPensionDetailActivity compares the returned code against the same literal 9876, and on a match it sets btnRight to GONE so no other year can be picked. Nothing ties the two numbers together. If someone changes one, the button quietly stops hiding. The bare number also says nothing about what it means without the nearby comment.

I'm putting a named constant, CURRENT_STAFF_VALIDATE_CODE, in RequestConfig, since both files already use the com.jl.request package. Defining it locally in either class would only shift the coupling somewhere else. The value must stay 9876 so behaviour doesn't change. Other screens that check for 9876 probably exist and still need a look. A test should confirm that an invalid valid_flag produces this code and that the activity hides btnRight when it gets it.